On the exchange purpose screen, picking a purpose still means pressing a separate Continue button before the payment-method screen opens. Choosing a purpose row should move the user straight on, saving a needless tap. The UI tests should follow the same flow.

Right now the purpose screen only records the tapped row. The user then has to press btnContinue before the next screen opens. In CouponOnOrderTest that shows up as a tap on the second row's ll_container, a tap on purposes.btnContinue, and then openNext waiting for SelectGbpPayMethodActivity. Once tapping the row moves on by itself, the extra Continue tap is wrong. It either hits a screen that is already finishing or probably sends the user on a second time. So I drop it from the test and let openNext pick up the activity that the row tap starts.

The same step lives in the shared Wallets driver. choosePurpose clicks row 0 and then btnContinue, so it loses the button click too, and its doc comment should say the row goes on by itself. I still need to check whether btnContinue stays in the layout at all. The test should pin down that a single row tap, with no Continue press, lands on SelectGbpPayMethodActivity with the balance option available.